The coroutine state machines in this class, and in the similar classes elsewhere in the project, still treat invokeSuspend as taking a plain untyped value. They start it with a bare Unit and pull COROUTINE_SUSPENDED from the standard intrinsics package. The rest of the project now expects invokeSuspend to take a Result and the suspend marker to come from its own coroutine support. These classes need to match that, so they build and still resume correctly, including when a resume carries a failure.

Right now CacheSyncTask's invoke picks a branch on kind. Kinds 0 and 6 cast the incoming value to a ScrollScope or a TextClassifier, and every other kind casts it to a CoroutineScope. Each branch then calls create and starts the new instance with invokeSuspend(Unit.INSTANCE). invokeSuspend itself takes result: Any?, and its when (kind) body reads that value directly after each suspension point. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The surrounding code has moved to a signature that takes Result<Any?>, with CoroutineSingletons imported from Tc. So this class no longer fits the SuspendLambda it extends.

I'll change the signature to take raw: Result<Any?> and rebuild the old result local at the very top. If raw holds a failure, I map the exception through Pc.l.T. Otherwise I take getOrNull(). This keeps the big body untouched, since it already rethrows a failure carried in the value before it continues. Rewriting every branch to unwrap the Result itself would touch far more code and risk changing behaviour in ways that are hard to review. The three start calls in invoke switch to Result.success(Unit). The import moves to Tc.CoroutineSingletons. SuspendStateMachine, TimerSyncCoroutine and CacheTaskHelpers get the same treatment. In CacheTaskHelpers, measureDelay now takes Continuation<Any?>? in place of ContinuationImpl.

One edge case needs care: a success whose value is null also gives null, which matches the old behaviour. I still need to check what Pc.l.T returns for a throwable, so that the existing rethrow checks recognise it. A test should start each kind and resume it once with a success and once with a failure. The failure should surface as an exception, and a suspending call should still return the marker.